In the trade detail adapter, the code that picks the move-status text and the status colour uses numbered local names such as s2, charsequence4 and s7. These names say nothing about what the values hold, so the branches are hard to read and hard to review. The locals should be renamed after their contents, with behaviour left exactly as it is. The same cleanup is being done on similar names across the codebase.

In TradeDetailAdapter, when i is 4, the code reads traderecord.getMoveStatus() into s2. It then picks charsequence4 from the context strings: finish_move for "S1", move_fail for "F1" and moving for "W2". Any other status leaves the value null, and setText clears the line. Further down, s7 holds the string form of getStatusLabel(traderecord.getStatus()) and is passed to applyStatusColor. None of these names says what it holds. I will call them moveStatus, moveText and statusLabel, because those match the getter and the role of each value and fit the names already used in the neighbouring files.

I am keeping this to names only. The label is still looked up twice, once to display and once as a String for the colour. The null fallthrough stays as it is, and so does the if/else chain, so the existing comments stay true. Folding the two lookups into one or changing the chain to a switch would mix a behaviour question into a plain rename. Every use is inside its own block, so no other code refers to these locals. I still need to check that no other local in the same method already uses one of the new names. No behaviour changes, so the important checks are that the file compiles and the current behaviour holds: the three status codes map to their strings, an unknown code clears the view, and the colour is still chosen from the label text.